In the Lev class, the internal constants for word size, the negative sentinel score and the codon translation table are package-visible. Other classes in the package can see them and depend on them. They should be hidden as class internals so the alignment code can change them freely.

Right now WORD, NEG and CODONS in Lev are declared static final with no access modifier, so anything in the same package can reach them. They look like implementation details of the alignment. WORD is probably the k-mer length behind the hash of positions. NEG is Integer.MIN_VALUE / 2, which is probably halved so adding a penalty to it doesn't overflow. CODONS maps codon index to amino acid. Other fields in the class, such as hash and zondBegin, are already private, though percent and str_percent are public.

I'm making all three private rather than moving them into a separate constants holder, because nothing suggests they're meant to be shared. The values stay exactly as they are. The risk is that another class in the package already reads Lev.CODONS or Lev.NEG, so I still need to search the project before narrowing. A compile of the whole package is the real check here. Existing alignment tests should pass unchanged.